The text-curve editor binding no longer lines up with the refactored view models and sticker classes. It still reaches directly into `progress`, `labelText`, `selectedSticker`, and the sticker's `curveState` and `textPath`. It also calls the old label, progress and preview helpers. Those members have moved behind accessors and new editing entry points, so the binding breaks the build.

I want the curve slider and label to keep observing the same data. The reset click should still straighten the text, show "0", put the slider back at 50 and redraw, with no visible change for users.

Today `executeBindings` reads `viewModel.progress` and `viewModel.labelText` as fields. It registers them as observed fields 0 and 1 under the 21 and 22 masks and unboxes a null progress to 0. The click handler first takes the selected sticker from the activity view model's `selectedSticker` field. If that is a `TextSticker`, it sets the angle on `curveState` to 0, resets `textPath` and relays out the sticker. It then sets the label text to "0" and pushes 50 into the progress through a method whose name, `i`, is unclear. Last, it invalidates the sticker and calls `updatePreview`. The surrounding view models now expose these values through getters, as the other bindings I'm updating also show, so these direct accesses no longer resolve.

I'll switch the LiveData reads to `getProgress()` and `getLabelText()` and leave the registration ids and masks untouched. In the click path, I won't poke the curve state and path separately. I'll route the angle through `applyCurve` on the sticker's state and let `getTextRenderer().onCurveChanged()` drop the cached path. That keeps curve geometry owned by the sticker code rather than duplicated in a binding. The label goes through `updateCurveLabel("0")` and the progress through `getProgress().setValue(50)`. The final redraw becomes `refresh()`.

Order matters, and I keep it. The curve must be cleared before `updateLayout(true)` so the text is measured straight. The sticker must be invalidated before the preview refresh. A test should click the reset button with a curved text sticker selected and check three things: the angle ends at 0, the label reads "0" and progress reads 50. It should also check that nothing happens when the selection is not a `TextSticker` or the fragment is null.